Every quickpay notification's toString output, which both notify controllers print to standard output, contains the payer's full account number (payAcctNo) and the sign value. Account numbers and signatures should not end up in console logs. The printed line should leave sign out and show only the last four digits of payAcctNo, so it is still useful for matching a callback to a payment.

Right now QuickPayNotifyParas stores payAcctNo exactly as received, and toString joins every field, sign included. The quickpay controller prints that string as soon as a callback arrives, so each notification puts the whole account number and signature on stdout. I'm dropping sign from toString completely. For payAcctNo I'm keeping the last four characters and left-padding with '*' to the original length. I could also drop the account number the way I drop sign, but the tail is what people use to match a callback to a payment, and keeping the length helps with that. The setter stays as it is; only the printed form changes, and I'm updating the setter and toString comments so they say so.

I'm using StringUtils.right, leftPad and length from commons-lang3 rather than substring arithmetic because all three accept null. A null payAcctNo still prints as "null" instead of throwing. A value of four characters or fewer comes back unmasked, and an empty one stays empty. I still need to check that commons-lang3 is on the build path. In the controller, the comment about what toString prints has to change to match. Tests should cover a normal long number, null, an empty string, exactly four characters, fewer than four, and that "sign=" never appears in the output.